Logging in the image pick flow, and in its sibling launchers and session tasks, still goes through the old LogUtil helper. That helper lives in scattered packages (tordaVo.diskCons.cachelog.util and tordaVo.diskCons.util.log). These classes should write through the one shared logging facade in vivo.log, so that log output is consistent and the old helper can be retired.

PickIntentLauncher stores width and height on binImplTask, logs both at error level under binImplTask.logTag, and starts the pick intent with REQUEST_PICK. It also logs the exception message when anything fails. All of that logging goes through tordaVo.diskCons.cachelog.util.LogUtil. The related classes import LogUtil from two different packages. This class and the crop, camera and image-result classes use tordaVo.diskCons.cachelog.util. SessionSelectTask uses tordaVo.diskCons.util.log. While both helpers stay in use, the project has no single logging entry point.

I am switching the import to vivo.log.VivoLog and calling VivoLog.error with the same tag and message, leaving the levels and call sites as they are. This is a mechanical move, not a redesign. I need to check that VivoLog offers error and info with the same signatures, and that it accepts a null message, because e.getMessage() can be null. Every other LogUtil caller has to move too before the old helper can go. A test should confirm that the pick flow still fires its intent and that errors are still logged under logTag.